The reduced-fat plan screen has to build against the current reactive API used for loading plans, in both edit mode and when opened by id. Tapping a point on the weight chart should show that point's weight in kg, through a readable accessor.

In loadPlan, when online, I declare a local Observable<ReduceIndexInfo2>. It gets the visitor's own plan in edit mode, or the plan looked up by the "id" extra otherwise. The service calls that feed it probably now hand back a Flowable, so the assignment no longer lines up. I could convert each result with toObservable(), but that adds a conversion at every branch. Changing the local's type to Flowable<ReduceIndexInfo2> keeps it matching its source. I still need to check the later subscribe call that uses io.reactivex.functions.Consumer. Flowable has matching Consumer overloads, so it should carry over, along with any schedulers or operators chained on it.

The chart's valueTouchListener builds its toast from v.c(), which is an unclear accessor on PointValue. The value I want is the point's y coordinate, the weight, so getY() says that directly. The toast text stays the number followed by "kg". The layout manager's K() call in the health report adapter gets the same treatment with getHeight(). A test should select a chart point and check the toast shows its y value with "kg". It should also load a plan both in edit mode and by id.